The fetch for a booking's voyage detail is broken. It requests the voyage through the booking-id value instead of the voyages API, so the guest booking screen cannot load the voyage it belongs to. Two imports also point at packages that no longer hold those view models. The fetch object should also be usable wherever a plain suspend callback returning a result is expected.

ApiFetchCoroutine picks a request by `kind` and casts `source` and `argument` to match it. For kind 4 it casts `source` to the guest booking view model and calls `v1VoyagesVoyageIDGet` on `repository.bookingId.value`, passing the `voyageId` of the `BookingDetail` cached in `argument`. That call target is wrong. The voyage endpoint lives on the voyages API, so it should go through `repository.voyagesApi.value`. The imports also need fixing. The guest view model is probably named `BookingViewModel` inside `app.guest`. That name clashes with `app.booking.ui.BookingViewModel`, so I import it under the alias `GuestBookingViewModel` instead of renaming either class. VoyageViewModel probably sits under `app.voyage` rather than `voyage`.

I also want callers to be able to pass an instance anywhere a `suspend () -> Any?` is taken, for example a loader. Rather than wrapping it in a lambda at every call site, I make the class implement that function type and mark `invoke` as `override`. Any call site that currently wraps it is worth a look. The behaviour of the other kinds stays the same. A wrong `source` or `argument` type still throws ClassCastException, as the doc comment says. A test should check that kind 4 calls the voyages API with the booking's `voyageId` and unwraps the result, and that an instance can be assigned to a `suspend () -> Any?`.